The task runner that dispatches animation frames, fragment transition completion, Fabric mount reporting, fragment listeners and timer manager resets is full of raw collection types and hand-written casts on the elements it reads from those collections. This produces unchecked warnings, hides what each collection holds, and means a type mismatch surfaces as a runtime cast failure rather than a compile error. The code should read each collection through its proper element type, with no redundant casts, no unchecked warnings and no unused imports, while behaving exactly as it does today.

Today, `TaskRunnable.run` switches on a case number and works on several collections through raw references. In the frame-advance case it holds `handler.callbacks` as a raw `ArrayList` and casts each element to `SpringAnimator`. It casts `delays.get(animation)` to `Long`. When an animation finishes it holds `animation.endListeners` and `animationHandler.callbacks` as raw lists and casts each listener to `SeekEndListener`. Elsewhere the enhanced for loops cast whole collections before iterating them: `group.operations` to `ArrayList<EffectInfo>`, `FragmentHost.listeners` to `ArrayList<FragmentListener>`, and `TimerManagerRegistry.managers` to `CopyOnWriteArraySet<JavaTimerManager>`. The pre-mount list from `FabricUIManager.i` is also held as a raw `List` and cast to `List<Integer>` inside the loop. None of this is wrong at runtime, but it clutters the code and produces unchecked warnings.

The cleanup is to declare the locals with their element types. That means `ArrayList<SpringAnimator>` for both callback lists, `ArrayList<SeekEndListener>` for the listeners and `List<Integer>` for the pre-mount items. After that the element casts and collection casts can go. Once the cast to `CopyOnWriteArraySet` is gone, nothing in the file uses that import, so it should be removed as well.

This only compiles if the fields and methods already declare matching generic types. I still need to confirm each one: `callbacks` as a list of `SpringAnimator`, `endListeners` as a list of `SeekEndListener`, `TimestampMap.get` returning `Long`, `operations` holding `EffectInfo`, `listeners` holding `FragmentListener`, `managers` holding `JavaTimerManager`, and `FabricUIManager.i` returning `List<Integer>`. If any of them is declared raw or with another element type, the build will tell me. Then I have to choose between fixing that declaration or keeping a local cast. I would rather not widen this into other files without a reason.

I am deliberately not restructuring anything else. I considered swapping the index loops over `callbacks` and `listeners` for enhanced for loops, since the typed lists would allow it, but I am leaving them alone. The finish path sets an entry of the callback list to null rather than removing it, to keep indices stable. The index loop over `callbacks` is probably there so the list can be touched during iteration without a concurrent modification failure. Both the callback loop and the listener loop also check for null entries, and those checks must stay.

On behavior, the compiler still inserts the element checks where a typed list's values are used, so a wrong element type would fail much as the explicit casts did. Nothing else in the logic moves. The delay handling, the clamping between `minValue` and `maxValue`, setting `running` to false, removing the delay entry, and the dispatch to each listener's `controller` all stay as they are. The swap of the pre-mount list for a fresh `ArrayList` before reporting is untouched too, so items added after the swap are still kept for the next pass.

For verification, the main check is that the file compiles cleanly with unchecked and rawtypes lint turned on, and that nothing is left unused. Behavior tests should pin down a few things. A spring animation with a delay is skipped until its start time and then advances. A finished animation notifies each non-null end listener and leaves a null slot in the handler's callbacks. Pre-mount surface ids are each reported once through `reportMount`. Timer managers are reset only when their registry reports no active tasks.